The scan screen has three problems. Pressing the scan button in scan type 3 does nothing, when it should open the OCR camera just as type 2 does. Cancelling the camera still starts text recognition on a stale or missing image file. Speech recognition receives a bogus value for the punctuation option. Punctuation should stay enabled, and cancelled captures should be ignored.

In scanBtn, only scanType == 2 leads to forwordToOcr, and scanType == 0 goes to the code scanner. Type 3 is meant to be an OCR mode too, but it probably falls through to a branch that does not launch the camera. I am adding 3 to the existing condition instead of writing a separate branch, because both modes use the same camera flow. The rest of the branches stay as they are. In onActivityResult, the REQUEST_CODE_GENERAL_BASIC branch passes getSaveFile's path to RecognizeService.recGeneralBasic without checking resultCode. Backing out of the camera therefore still sends whatever file sits at that path for recognition. Requiring RESULT_OK fixes this. The existing handling of a null result stays unchanged.

The speech params put this.toString() under "disable-punctuation", which is the activity's object description and not a flag. I am replacing it with a real boolean false so that punctuation stays on. It still needs a look whether the speech SDK accepts a Boolean there. Tests should check that type 3 opens OCR, that a cancelled capture triggers no recognition call, and that the params map carries false.